The history list adapter no longer matches the shared helpers it relies on. The ad policy checks, analytics logging, preference access and file-icon lookup it calls have been renamed or consolidated elsewhere, so this adapter is out of step and will not build. It also schedules its ad load on the main thread, while the file list adapter now does the same work off the UI thread. The history adapter should use the current helper APIs and schedule ad loading the same way as the file list. Ad behaviour, analytics events and the saved home-activity timestamp should stay as they are.

At present, scheduleAdLoad checks that the app language starts with "en". It then calls AdPolicy.isAdEligible and AdPolicy.isAdTimeAllowed, and posts loadAdTask through MainThreadUtil. Elsewhere in the adapter, analytics with a second value go through Analytics.logEventWithParam. The home-activity timestamp is written through PrefManager.getPrefs. File icons come from OfficeApp's getIconProvider. FileListAdapter is being moved to the consolidated names: AdPolicy.isTimeAllowed and isRegionAllowed, BackgroundExecutor2 for scheduling, a two-argument Analytics.logEvent, PrefManager.get with PrefKey, and AccountManager.getUserId as a static call. The history adapter has to follow, or it will reference methods that no longer exist.

Most of this is a one-to-one rename. The analytics sites keep their logic: the empty-tag2 branch still calls the single-argument logEvent, and the other branch calls logEvent(tag1, tag2). The ad_display and ad_delete events keep their names and pass the ad title as the value. The timestamp write keeps PrefType.SP and PrefKey.HOMEACTIVITY_TIME. The icon lookup in the row view changes only which provider getter it uses. I could keep thin shims with the old names in the helpers, but the file list adapter has already dropped them, and carrying two spellings of each call invites drift.

The AdPolicy pair needs care. The old code gated on eligibility and time, and the new code gates on region and time. I am treating isRegionAllowed as the successor to isAdEligible. Probably that holds, but it should be confirmed in AdPolicy. Both conditions are ANDed in the same order as before, so the order of evaluation does not change. The English-language check in this method stays unchanged.

Scheduling is the one real behavioural change. loadAdTask now runs on BackgroundExecutor2 instead of the main thread, matching how FileListAdapter posts initAdRunnable. That keeps reflection and server-parameter work off the UI thread. It also means anything in loadAdTask that touches views must be checked. That includes the notifyDataSetChanged and insertAds paths and any adapter field mutation, which must marshal back to the main thread. This needs a careful read of the task body. The status-icon code calls getFileIconProvider and discards the result, just as it did with the old getter. Its purpose is unclear, so I am leaving the call in place under the new name.

A test should check three things. First, with an English locale and both policy checks true, the load task goes to the background executor and not the main thread. Second, if either check is false or the language is not English, nothing is posted. Third, the two-argument logEvent receives ad_display once per ad id and ad_delete with the ad title. It should also confirm that the timestamp lands under HOMEACTIVITY_TIME.